The composable lambda classes still use meaningless parameter names. DebtSummaryComposable has a constructor argument called `i` and an `invoke` whose parameters are `p0`, `p1` and `p2`. Readers can only tell which argument is the scope, which is the composer and which is the change mask by reading the casts below. We want names that state each argument's role, consistent across these classes, so the code reads clearly without that. Behaviour must stay exactly as it is.

In DebtSummaryComposable, the constructor takes an int `i` and stores it in `this.index`. `invoke(Object p0, Object p1, Object p2)` switches on that index. In both case 0 and the default branch, it casts p0 to the branch's scope type (ItemScope or ColumnContentScope), p1 to UiComposer and p2 to an Integer change mask. The generic names hide those roles.

I'll rename `i` to `index` and the invoke parameters to `scopeArg`, `composerArg` and `changedArg`. This matches the sibling classes, such as ScreenContent and the documented FormContentLambda. I'm keeping the `Arg` suffix on purpose. Both branches already declare locals named `scope`, `composer` and `changed`, so reusing those names for the parameters would clash inside the switch blocks. The constructor parameter `index` shadows the field, but `this.index = index` keeps the assignment unambiguous. Inside `invoke`, the local `int index = this.index` stays unchanged and reads the field explicitly.

This is a rename only. The casts, the skip conditions and the returned `Unit` stay as they are. Nothing outside should break, because Java callers bind parameters by position and not by name. The other lambda classes get the same treatment so the names stay consistent. No new tests are needed. Existing coverage should still pass unchanged, and a compile check catches any reference I miss.